The forum view models expose methods with numbered suffixes, such as isForumPostInstructionAdmitted2, deleteForumArticle2, closeForumArticleReply2, postReply3, postReply4, postReply5 and updateLike2. The numbers say nothing about what a method does. They make callers like the article page, the post editor and the reply screens harder to read and easy to get wrong. The methods should carry plain names that describe their behaviour. Everything should compile and behave exactly as it does today.

Today the article page calls viewModel.isForumPostInstructionAdmitted2() to decide whether to open the editor or the instruction screen. It calls deleteForumArticle2 and closeForumArticleReply2 from the settings menu, and postReply4 when replying to a specific reply. These are plain methods on ForumViewModel, and the suffixes carry no meaning. In ForumViewModel, postReply4 sits next to another method that sends the same postReply request but posts its result to forumArticleCacheComment. The comment there tells them apart only by which LiveData receives the result. ForumReplyViewModel has postReply3, and ReplyDialogFragmentViewModel has postReply5, updateLike2 and deleteForumReply2.

I'll rename each method to its plain name: isForumPostInstructionAdmitted, deleteForumArticle, closeForumArticleReply, postReply, postForumArticle, updateForumArticle, deleteForumReply. The like method becomes updateReplyLike. Reusing postReply in several view models is fine because each lives in its own class. I'm not going to merge postReply with its sibling in ForumViewModel. The two update different LiveData, and merging them would change behaviour.

The main risk is a name clash inside one class. Before renaming postReply4 I need to check the exact name of the sibling that feeds forumArticleCacheComment. If it is already called postReply with the same signature, the two can't share that name. Every call site has to move together: the article page, ForumFragment, ForumPostInstructionActivity, ForumPostActivity (both the onResume check and the create/update calls), ForumReplyActivity, and whatever uses the reply dialog view model. Comments that mention the old names need the same update. A compile check plus existing flows is the test. Replying to an article versus to a reply should still send types 1 and 2 to the same ids as before.